The geo news test asserts picture URLs for a clicked news item against a fixed local host and old image names. It should track the app's configured base URL and the images the news fixture now serves, so it only breaks when URL resolution really breaks.

Right now the test waits for three rows in the geo list and clicks position 1. It then reads the News extra from the started activity and checks three strings: the picUrl, the first photo's address and that photo's compression address. Each is written out in full with a hard-coded host and "peony" file names. That ties the test to one server setting and to image names the fixture probably no longer uses. I want it to check that relative picture paths are resolved against whatever base the app uses.

So I build the expected values from HttpUrlConfig.BASE_URL, which needs an import, plus "upload/news-purple.png" and "upload/news-orange.png". The picUrl and the compression address should both be the purple image, and the full address should be the orange one. I still need to confirm that the fixture behind item 1 serves exactly those names, and that BASE_URL ends with a slash so the joined strings are correct.